When the drone drops the connection partway through sending the original photo, the photo is lost. The user presses the shutter, sees the frame on screen, and then no file is written to the save location. This happens whenever the link is flaky or the drone cuts the transfer short, and it shows up as a silent failed photo.

If the full original cannot be received, the app should still save the frame that was on screen to the requested file, so every photo attempt produces a picture. A test should cover this.

The remote image thread reads the original photo from the drone over TCP in a loop and breaks out when the read ends. After the loop it just calls close() and logs how long the read took. If the stream ends before the announced length has arrived, which probably shows up as mlength == -1 from the last read, nothing is saved. The frame the user saw is thrown away along with the partial bytes, and the user ends up with no photo.

The thread already has saveScreenshotsBitmap(), so the fix is to call it right after the loop when mlength is -1, before close(). I don't want to write out the partial bytes, because a truncated JPEG is a broken file. Retrying is also poor, because the drone has already dropped us and the user expects the picture now. The screenshot is the frame they actually saw, so it is the honest fallback. The check must only fire when the read ended early. A complete transfer should save only the original and should not also trigger a screenshot, and I need to confirm the loop exits with mlength != -1 in that case. close() still runs on both paths. The IOException path is a separate branch that this change doesn't touch, and whether it already falls back still needs a look.

For the test, I can play the drone with a ServerSocket bound to TCP_PORT on PlayInfo.targetIpAddr. I'll call TakePictureManager.saveFrame(photo, 64, 36), which is what the renderer does on a photo, accept the connection, and read the 14-byte request. Then I'll reply with a short header that probably announces 1000 bytes, send only 3 of them, and close the socket. The test passes if the target file under SAVE_PATH becomes non-empty within 3000 ms, using BaseApplicationTest.waitStill. That pins down the case where a cut-short transfer still leaves a saved photo.